IconDirectoryWriter.writeTo only accepts an EmfHeaderRecord. Elsewhere, stream-handling code such as fonts, PDF filters, TIFF decoding and container entries now works with the general com.aspose.ms.System.IO.Stream. The icon directory writer should accept that same Stream, so callers can pass any stream without adapting or casting it.

Right now writeTo(EmfHeaderRecord writeStream) wraps its argument in an EmfArcRecord and writes each directory entry through it. The comment says each entry takes 14 bytes. The parameter type is the odd part: EmfHeaderRecord is being used as the generic stream type, while the surrounding code such as TrueTypeFont.writeTo, the PdfFilter createStream overrides, EncodingStream and SynchronizedEmfHeaderRecord is moving to com.aspose.ms.System.IO.Stream. If this writer keeps the old type, callers holding a Stream cannot use it.

The fix is to change the parameter to Stream and swap the EmfHeaderRecord import for Stream. I am not adding an overload, because that would keep the old type in circulation. EmfArcRecord is still constructed from writeStream, so I need to check that it has, or gets, a constructor taking Stream; probably it changes alongside. Callers of writeTo elsewhere also still need a look. A test should check that writing to a memory-backed Stream gives the same bytes as before, 14 bytes per entry.